The QQ and Qzone share methods in GameDetailActivity build their Bundle with raw string keys and bare numbers: "req_type" set to 1, "title", "summary", "targetUrl", "imageUrl", "appName", and "cflag" set to 2 or 1. Nobody reading them can tell what 1 or 2 means. A mistyped key would also fail silently. The same pattern appears in several other activities and fragments that share to QQ. I want these bundles expressed in the Tencent SDK's own named terms. What gets shared, and whether it goes to a QQ friend or to Qzone, must not change.

Right now shareToQQ and shareToQzone each fill a Bundle by hand before calling doShareToQQ. The keys are literals and the values are magic ints: req_type is 1 in both, and cflag is 2 on the friend path and 1 on the Qzone path. A comment notes that cflag is the only difference between the two. The title, summary, target URL (the deepLink) and image URL come from local variables. The image URL and app name are read from shared preferences, where the app name is stored under the "title" key. None of this explains what the numbers mean. A typo in any key string would compile and then just drop the field.

The SDK's QQShare class already provides names for these keys and values, so I use those directly. I considered adding a local constants holder or a shared helper that builds the bundle. Both would keep the meaning of the numbers out of sight, and the helper would also merge two methods that differ only in one flag. That refactor is bigger than this task needs.

The mapping is req_type → SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT. The string keys map to SHARE_TO_QQ_TITLE, SUMMARY, TARGET_URL, IMAGE_URL and APP_NAME, and cflag maps to SHARE_TO_QQ_EXT_INT. The friend path gets SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE and the Qzone path gets SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN. The change is only correct if those constants equal 1, 2 and 1 and the key strings match the old literals exactly. I need to check that against the bundled SDK version and not assume it. Null values, such as a missing imageUrl or appName, go into the bundle exactly as before. The preference keys "title" and "imageUrl" are our own storage keys, not SDK keys, so they stay as strings. The file needs an import for com.tencent.connect.share.QQShare.

CigarDetail1Activity, PostContentActivity, MainFragment, ShieldPostListActivity and probably further files carry the same bundles, so they need the same treatment. For a test, I would capture the Bundle passed to doShareToQQ from each path. It should assert the same key set and values as the old literal version, in particular that the friend path's flag value differs from the Qzone one in the same direction as before.